In the picture grid adapter, tapping an item works, but a new click listener object is created and attached every time a row is bound or rebound while scrolling or refreshing. This is wasted allocation on a hot path. Each row should get its click handling once, still report the correct current position, and keep tap behaviour unchanged.

Right now onBindViewHolder sets the image (either the picture or the ic_add placeholder) and then attaches a fresh anonymous View.OnClickListener to holder.itemView. It does this on every bind. The listener already reads holder.getAdapterPosition() when the click happens instead of capturing the bind-time position. That means it doesn't depend on anything specific to a given bind. The only reason it gets rebuilt on every bind is where the code puts it, so each rebind just throws away an identical object.

I'll move the listener into onCreateViewHolder, right after inflating item_pic, and attach it once per holder. It still checks onItemClickListener for null at click time and still calls onItemClick0 with the live adapter position, so clicking a recycled holder reports its current slot. I'll add a short comment explaining why a single listener per holder is enough. One edge case is getAdapterPosition() returning NO_POSITION during a pending layout; the current listener has the same behaviour, so nothing changes there. A test should bind several positions, recycle a holder, click it, and confirm onItemClick0 gets the rebound position.